The comment-row bindings still bind the old purchase-record model, but that model type is going away and the new purchased model now holds the data for this row. The row should accept and show the new model, with title, time, avatar and nickname rendered as before. Otherwise the binding no longer compiles against the current model package.

PostItemBinding2 extends CommentItemBinding and is typed throughout on PurchaseRecordModel from app.lottery.model3. That covers the import, the cast in setVariable for variable id 30, the setModel override and the local copy of mModel in executeBindings. The abstract base declares mModel, setModel and getModel with the same type. So the subclass cannot change on its own: the abstract signature, the @Bindable field and the getter in CommentItemBinding all move to PurchasedModel in app.model5 together with it. If they do not, the override no longer matches and the field assignment fails. Other bindings in the project are being retyped to their new models in the same way, so this is one piece of a wider model migration.

I am keeping the structure as it is. The variable id stays 30, the dirty-flag handling is untouched, and only the type name and the class comment change. A wrapper or adapter that still accepted the old type would only keep the dead model alive. I still need to check that PurchasedModel exposes the getters that executeBindings reads for title, time, avatar and nickname, and that every caller of setModel or getModel passes the new type. A test should bind a PurchasedModel through setVariable with id 30 and check the four views. It should also check that setModel(null) leaves getModel returning null.